The view-tree dump prints "[button]" only for Button widgets. Tappable labels, such as a TextView with a click listener or a styled link, appear as plain text. The dump should mark every text view a user can actually tap, so the printed screen shows the real actionable targets.

Today the dump walks the hierarchy recursively. For each TextView with non-empty text it prints the text, and it adds the "[button]" prefix only when the view is an instance of Button. That ties the label to the widget class rather than to behaviour. A TextView that has a click listener gets no marker, even though it acts like a button. A Button that has been made non-clickable would still get one. Checking view.isClickable() instead reflects whether the view responds to taps. After that, the Button import is no longer used and can go.

One edge case: the check still looks only at the TextView itself. Text inside a clickable parent container probably still prints without the marker, so that may need a later look. A test should cover three cases: a plain TextView with a click listener should print with "[button]", a Button set non-clickable should print without it, and the empty-text skipping should behave as before.